On the vehicle details screen, tapping the map-type button before the map has finished loading crashes the app or does something wrong. A map callback that arrives a second time also re-runs the whole map setup. Separately, the map area's height is miscalculated on higher-density screens, so the map is sized wrongly. The map-type button should simply do nothing until the map is ready. Setup should happen once, and the map height should be correct at any screen density.

The map-type click listener calls showMapTypeSelectorDialog right away, but mGoogleMap is only assigned inside the getMapAsync callback. A tap that lands before the map is ready therefore works against a null map. The fix is to guard the click on mGoogleMap and let the early tap be a no-op. That matches what the sibling live-map fragments get. I also make onMapReady return early when mGoogleMap is already set, so a repeated callback cannot redo permission checks and setup. Disabling the button until the map is ready is another option, but the null check is smaller and consistent with the other fragments.

For the height, the code currently takes getResources().getDimension(R.dimen.height50), which already returns pixels, and passes it through getPixelsFromDp. That scales the value by density a second time, so the error grows on xhdpi screens. Using getDimensionPixelSize gives the pixel value directly. A test should run under an xhdpi qualifier and check the computed height. It should also tap the map-type button before the map is ready and expect no crash.